The callback parameter of `DrawableBuilder.loadDrawable` is named `callback2`. That name suggests a second or alternate callback, which does not exist, and it shows up in implementations and IDE hints. Rename it to plain `callback` across the interface and every implementation. The goal is clearer, consistent code, with no change in behaviour.

Today `DrawableBuilder` declares `loadDrawable(ValueCallback2<Drawable> callback2)`, and the implementations copy that name. In `LottieDrawableLoader` the work runs on `ThreadPool`. If there is no composition, it posts a grey `TextDrawable` to the UI thread through `callback2`. Otherwise it posts a `ScalingAnimatedDrawable` to the UI thread. `TextDrawableBuilder` calls `callback2.accept` directly. The "2" is unclear, and it probably just echoes the `ValueCallback2` type name. A reader could take it to mean a second callback exists somewhere. The fix is a plain rename to `callback` in the interface and in each implementation, including inside both lambdas in the Lottie loader.

Java parameter names are not part of the method signature, so callers and overrides are not affected. Other implementers of `DrawableBuilder` probably exist, and I still need to check them so the naming stays consistent. I'll leave threading, the fallback drawable and the hardware-layer decision untouched. There is nothing new for a test to pin down beyond confirming that everything compiles and that existing tests still pass.